Once the pool has been shut down, a worker that calls pop on an empty queue can block forever. If shutDown's wakeup was already sent before the worker started waiting, no later wakeup comes and the worker never exits. After shutdown, pop on an empty queue should fail right away so workers terminate reliably.

Right now pop loops while elements is empty. In each pass it calls this.wait() first and only then tests shutdown. A worker that reaches pop after shutdown was set and the notify was sent therefore sleeps with nothing left to wake it. It only gets out on a spurious wakeup, an interrupt or a later push, so the thread lingers and the ThreadGroup never drains.

The fix is to test shutdown at the top of the loop, before waiting, so an already-shut pool throws the RuntimeException at once. Because pop is synchronized, and shutDown probably sets the flag under the same monitor, a waiter still sees the flag after being woken. I'll confirm that shutDown holds the monitor. Queued elements are still returned after shutdown, since the check sits inside the isEmpty loop. The ThreadWorker comment needs rewording to match.

A test should set shutdown on an empty queue and then call pop from a fresh thread. It should assert that the call throws promptly rather than hanging.